The DAO for account statements of charges calls into Room and kotlinx.coroutines through short, cryptic names such as `Z.c`, `t1.a`, `B1.a`, `C1` and `X0`, plus a constructor annotation `@P`. Nobody can tell from reading it which Room operation runs, whether a write is transactional, or what `observeStatementsOfCharges` hands back. The same pattern appears in the other DAO implementations. I want these DAOs written against Room's documented public API and the standard coroutines flow type. Behaviour should stay the same, and the code should be reviewable and maintainable by anyone who knows Room.

Right now `AccountStatementOfChargesDaoImpl` does its work through helpers whose names tell me nothing. The four single and bulk insert paths (`tryInsert`, `tryInsertAll`, `fallbackInsert`, `fallbackInsertAll`) each build a callable and pass it with the database and the continuation to `Z.c`. The bulk insert with the `DaoDispatchFunction` goes through `t1.a`. The observe query acquires a `C1` statement via `B1.a(0, _sql)` and returns an `X0` built by `Z.a` from the table name array and a `StatementOfChargesQuery`. The constructor parameter carries `@P`. It is unclear what any of these are, so a reader has to reason backwards from argument shapes to work out what the DAO does.

From those shapes I read the helpers as follows. `Z.c` runs a suspending callable and is Room's coroutine execute. `t1.a` is the `withTransaction` extension on `RoomDatabase`. `B1.a` acquires a pooled `RoomSQLiteQuery`. `Z.a` builds an observable flow over a set of tables. `X0` is the coroutines `Flow`, and `@P` is the non-null annotation. The cleanest fix is to call those by their real names: `CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow`, `Flow` and `@NonNull`. I could add a thin local wrapper class around the old helpers instead. That would only move the unreadable names one level down and leave every other DAO with the same problem.

The public entry points take explicit parameters the old helpers hid, and I need to get them right. For the four insert paths I pass `inTransaction = true`. These are write paths, and I believe the old helper ran them inside a transaction; I should confirm that against Room's behaviour before relying on it. For the observe flow I pass `false`, because it is a plain single-table read. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the opposite order from `B1.a(0, _sql)`. Since the two arguments differ in type, swapping them wrongly would not compile, which is reassuring. For the queries that do bind arguments elsewhere, I still need to check the order carefully. The table array passed to `createFlow` stays `account_statement_of_charges`, so invalidation tracking is unchanged.

The return type of `observeStatementsOfCharges` becomes `Flow`. That signature overrides the base DAO's declaration, so `StatementOfChargesDao` probably has to move to `Flow` as well, along with every caller that references the old type name. The same rewrite applies to `SectionDaoImpl`, `InterestCenterMonthDaoImpl`, `CashbackTransactionDaoImpl` and further DAO implementations. Their calls follow the identical pattern, and their base classes need a look for the same return type change. I will leave the adapters, the callables, the SQL text and the existing casts as they are, so that the only change is in which names the code calls.

For edge cases, I want to make sure the project's Room version exposes `CoroutinesRoom` and `RoomDatabaseKt` as public. I also want to confirm that the `DaoDispatchFunction` instance fits the function type `withTransaction` expects. If it does not, compilation will flag it.

A test should pin down three things through the real database. An insert via `tryInsert` followed by `observeStatementsOfCharges` emits the inserted year and filename. A later write to `account_statement_of_charges` causes a fresh emission from the flow. The bulk insert through the transaction path either persists all rows or none when a row fails. A quick check that the `Flow` type lines up with the base class overrides should be covered by the build itself.